Switching the app's language loses track of the store. After choosing Arabic in the language screen, the app restarts, but its requests name a store view's id as if it were the store, and the Arabic view's code is never used. Picking another store likewise drops the chosen language. Language and store should be independent: after a language change the app keeps the same store and uses that store's view in the new language, and after a store change the app keeps the current language.

Right now `getStoreName` returns the selected or default store item's own `getStoreCode()`, or the saved STORE_NAME, and never looks at the language. `onLanguageSelected` saves the view's `store_view_id` under STORE_ID and its code under STORE_APP_CODE_MAG_2. So a language change overwrites the store id with a view id, and the saved view code is never read back. `save` writes only STORE_ID and STORE_NAME, so a store change leaves any old view code behind.

I will make `getStoreName` return the saved STORE_APP_CODE_MAG_2 when it is non-empty and the current item's `getStoreId()` matches the saved STORE_ID. Otherwise it falls back as before. The id check matters: a view code saved for one store must not be sent once another store is current. Elsewhere, `onLanguageSelected` should save the current store's id from `StoresManager`, not the view id, and `ChangeLangFragment` should read the store through `StoresManager`. Together, STORE_ID and the view code always describe one store. In `save`, I also store STORE_NAME_AR. I walk the website's store views and save the code of the one whose `getLang()` equals `getLanguageFull()`, so the language carries over to the new store.

Some edge cases need a look. When no view matches, I save null, and `viewCode.isEmpty()` relies on `getString` never returning null for that key; I probably need to confirm what it returns. A view with a null lang would throw on `equals`. If several views share a language, the last one wins.

The test should start fresh, pick Arabic, restart, and assert that every request names the original store id together with that store's Arabic view code.